In the account menu's shop collection section, the "Shop now" button shows up as an empty dark pill with no label, so users cannot tell what it does. This section of the account menu also has to build against the current shared theme and UI components, whose text styles, spacers, buttons and collection-item parameters have moved on. I want the button to read "Shop now" in inverse text, legible on its inverse background, and the whole section to build and look as it does today. The header count, the chevron and the "first 100" badge should keep their current styling.

Right now `AccountMenuShopNowButton` passes an empty `content` lambda to `SecondaryButton`. It sets a 32dp height and an inverse background but draws nothing inside, which is why the button has no label. The rest of the section uses shared helpers in older forms. It styles text with `getSemiBold()` on typography styles, calls `HorizontalSpacerDp(value = 4)`, gives `SecondaryButton` a `backgroundColor`, and hands `AccountMenuFullCollectionItem` an `imageSize`, a `previewBackgroundColor` and a `cornerRadius`. The shared components seem to have been reworked across the app. The bottom sheet elsewhere now takes `containerColor`, spacers are called as plain functions, and `typography` comes from the theme package. So this section probably fails to build until it follows suit.

The label fix is small. I add a `Text` with `R.string.account_shop_now`, using `TalsalorTheme.fgInverse` so it contrasts with `bgInverse`, styled as semi-bold small body text. The rest is mechanical renaming. Semi-bold becomes a property on the style. The spacer parameter is `dp`. The button colour is `containerColor`. The collection item takes `size`, `backgroundColor` and `digitalCornerRadius`. I keep every value the same: 4dp spacers, a 96dp item, `bgMuted`, a 20dp radius. That way the layout does not shift. I still need to check that `digitalCornerRadius` is the right mapping for the old `cornerRadius`, since its name suggests it only applies to digital items. If that is so, physical items may now round differently. I also need to check that the shared string resource exists.

I am not adding a default label inside `SecondaryButton`. Other callers, such as the Spotify screen's skip button, pass their own text, so the label stays with the caller. The chevron shows only when `count > 0`, and that stays as it is. A Compose UI test should check that the Shop Now button shows the `account_shop_now` text and that tapping it calls `onClick`. A screenshot of the header and the item badge would catch any styling drift from the renames.